The JPush broadcast receiver's onReceive uses throwaway local names that do not say what they hold: sb2 for the extras dump, action2 for two unrelated values in different branches, and intent2 for the intent that opens the main screen. Anyone reading or debugging this receiver has to trace each one back to work out what it means, and the reused action2 is easily confused with the broadcast's own action. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Logging, the user-info fetch and the opening of the main activity must behave exactly as before.

Today onReceive builds a log line in two parts. The builder sb holds the prefix with the intent action. A second builder, sb2, collects one entry per bundle key. Known keys are read with their own type (int for NOTIFICATION_ID, boolean for CONNECTION_CHANGE), the EXTRA JSON is expanded key by key, and anything else is read as a string. The two are joined and logged no matter what the action is. Later in the switch, one branch parses the extras JSON, reads a string "action" into action2, and starts a user-info fetch when it equals "{type:USER_INFO}". Another branch reads an int "action" into a different action2, builds intent2 for MainActivity with FLAG_ACTIVITY_NEW_TASK, and starts it with that value as an extra.

Nothing is broken at runtime. The problem is naming. The "2" suffixes only say that a second thing of the same kind exists. The method already switches on action, so two more locals called action2 make it hard to tell at a glance which "action" a line means. One of them is a String and the other is an int, and they live in separate blocks, so the shared name suggests a link that isn't there. sb2 hides that it is the extras part of the dump, and intent2 hides that it is the intent that opens the main screen.

My plan is a pure rename inside each scope. sb2 becomes extrasLog, the string read in the message branch becomes extrasAction, the int read in the notification-opened branch becomes notificationAction, and intent2 becomes mainIntent. I could instead fold the two builders into one, or pull the "action" reading into a helper. Both would change structure and invite behaviour questions, and the goal here is only to make the existing logic readable. Keeping sb and only renaming its partner leaves the final log string built exactly as before.

The rename has to catch every use. sb2 appears in each branch of the key loop, inside the JSON iterator loop, in the fallback branch and in the final logError. extrasAction appears in the equals check and in the later log call. mainIntent appears in setFlags, and both notificationAction and mainIntent appear in the startActivity call with putExtra("action", ...). The new names must not collide with locals in the same scope. The message branch already has extrasJson and extras, and the other branch has json. extrasAction and notificationAction are distinct from those and from the outer action, so there is no shadowing. String literals such as the "action" extra key and the log prefixes stay untouched. MainActivity presumably still reads the extra under "action", and nothing about that changes.

No other code file needs to change. All of these are method locals, so nothing outside this method can refer to them. The comments in those blocks describe behaviour, not variable names, so they stay as they are.

For verification, the behaviour to pin down is what existed before. A broadcast with NOTIFICATION_ID, CONNECTION_CHANGE, a JSON EXTRA and an arbitrary string key should produce the same logged dump text. A message whose extras JSON has action "{type:USER_INFO}" should still trigger the getUserInfo call for the current user id, and any other value should not. An opened notification with an int action should start MainActivity with FLAG_ACTIVITY_NEW_TASK and the same int under the "action" extra. A successful compile already shows the rename is complete.